The composable that shows a title and a message with no buttons is called `DisplayMsgContentDialogLayout1`. The trailing "1" says nothing about what makes it different, so it is hard to find and easy to mix up with the other dialog layouts. It needs a name that says it has no button, and every caller should keep working.

Today `DisplayMsgContentDialogLayout1` takes a `dialogTitle` and a `dialogContent` and draws a rounded surface that is padded in from the screen edges. Its doc comment says it has no buttons, but the name only gives a numeric suffix. I want the name to say what the comment says, so I am calling it `DisplayMsgContentNoButtonLayout`. I am leaving out the word "Dialog" because this is only the content layout. It goes inside a dialog such as `PWBaseDialog`; it is not a dialog on its own.

This is only a rename. The parameters, the modifier order and the padding-before-clip comment all stay as they are. The preview `DisplayMsgContentDialogLayoutPreview` has to call the new name. So does `AppLocationPermissionDialog1` in another file, which passes its location-permission strings. I should search the whole project for any other callers, because Kotlin will not compile while a reference to the old name is left. No behavior test is needed; a clean build and an unchanged preview are enough.